Several activities keep a `Button` field, cast from `findViewById`, only so they can attach a click listener once in `onCreate`. That leaves needless fields, casts and imports behind. The cleanup should drop this clutter across the activities and keep every button's click behaviour the same.

In CheckUpdateActivity, `onCreate` sets the version text, looks up `R.id.ButtonClose`, casts it to `Button` and stores it in the private `closeButton` field. It then attaches a `CheckUpdateCloseListener`. Nothing else in the class reads `closeButton`. `setOnClickListener` is defined on `View`, so neither the cast nor the field is needed. I'll chain the listener straight onto `findViewById(R.id.ButtonClose)` and drop the field along with the `android.widget.Button` import. The `TextView` cast stays, because `setText` does need it.

I'm applying the same pattern to the other activities that only wire up buttons: BindEmail, BindAccount, FileSend, ContactMessageBrowser, CallLog and FileCome. BindAccount's `importButton` is package-visible and not private, so other classes in the package may use it. I'm leaving that one as it is. Behaviour should not change. A quick manual check that each button still fires its listener is enough.